The dialog code still casts every findViewById result by hand and copies the email address into a temporary variable before building the recipient array. This adds noise and lint warnings without doing anything. Tidy it so it reads like the other screens being cleaned up, with behaviour unchanged.

In ShowYourPicatLC, tv_mytext, tc and tv_readtc are bound with explicit (TextView) and (LinearLayout) casts. findViewById has been generic for a while, so the field type already drives inference and the casts are redundant. In the tv_mytext click listener, the address is stored in a local s only so it can go into the TO array. The same redundant-cast pattern is being removed across several fragments, so this dialog should match.

I will drop the casts and put the address literal straight into TO. Each field's declared type stays the same, so inference returns the same type and binding behaves as before. The intent setup after TO is untouched, including ACTION_SEND, the mailto data and the text/plain type. This is purely mechanical, so there is no edge case to worry about. A quick manual check is enough: open the dialog, confirm the text and "More" still render, and confirm that tapping the text still opens the email chooser with the same recipient.